The sign-in email screen routes its view-model events through a shared callback picked by the magic number 10, so nobody can tell from the screen what happens when the user presses Continue. That opacity makes the hand-off hard to follow and to get right. The screen should react to its events itself: Continue should take the user to the password step carrying the entered login, a link event should open its URL, and other events should be ignored. On TV, the delayed focus should land on the email field.

Right now `SignInEnterEmailFragment` registers `FragmentCallback(this, 10)` on `viewModel.loadState`, so the actual reaction lives elsewhere behind an integer selector. The TV branch posts a 600 ms delayed `requestFocus()` on `viewModel.usernameField` instead of on a view from the binding it is building. The imports also point at `adapters.BindingAdapters` and `app.database.FragmentCallback`, while the event type and binding adapters now sit under `app.event` and `app.adapters`. The password and sign-up screens are moving the same way, so this one has to follow.

I'll observe `loadState` with a plain `Observer` bound to a private `onUiEvent`, keeping the fragment lifecycle and keeping registration before `attachListeners()`. A `ShowMessageEvent` means Continue. Its `message` is the login, and I pass it on under the "email" key through an inline `NavDirections` for `action_signInEnterEmail_to_signInEnterPassword`. I use an inline object because I'm not sure a generated directions class exists for this action, and I still need to check that. An `OpenUrlEvent` goes to `openUrl`, and everything else falls through to an empty branch, so stray events do nothing. For TV, I request focus on `emailInput` from the binding.

There are a few things I still need to check. The "email" key has to match what the password step reads through its args class, which is now an alias of `SignUpPasswordArgs`. The action id has to exist in the nav graph. Reusing `ShowMessageEvent` for the login only works if the view model posts it with the entered value. A test should check three things: a `ShowMessageEvent` navigates with that action id and a bundle whose "email" equals the message; an `OpenUrlEvent` opens its URL; and other events neither navigate nor crash.